The feedback dialog's view model factory no longer compiles against the Mavericks version we now build with. The provider call uses a parameter name that was renamed, and it touches internal Mavericks API without opting in. It needs to build again so the rate-the-app dialog keeps working.

FeedbackDialogViewModelFactory currently calls MavericksViewModelProvider.get with a FragmentViewModelContext built from the fragment, a key taken from viewModelClassInlined.java.name, and stateFactory passed as the named argument stateFactory. It also imports _fragmentArgsProvider. In the Mavericks version we now use, that parameter is called initialStateFactory, so the call fails. The provider and the args helper are also marked InternalMavericksApi, which requires an explicit opt-in. I am adding an import of InternalMavericksApi and putting @OptIn on the class. Annotating the class, rather than each call, covers every internal use inside it in one place. It also matches the approach the delegate and the fragment take. The rename is mechanical: same value, same key, same context.

The delegate needs a matching fix. Its createLazyViewModel arguments become keyFactory, fragment and viewModelProperty, and its thisRef is narrowed to FeedbackDialogFragment. Other places also need a look: DeepLinkErrorSnackbarAction, AppRaterLifecycleCallbacks, and the renamed State fields with the Compose arguments that read them. A test should check that the fragment's viewModel resolves with its initial state, and that a second lookup returns the same instance under the same key.